The tabbed declaration screens (PJ income, exempt income, PF income, accumulated income, suspended PJ, donations, rural activity, variable income, capital-gain demonstratives) each extend different bases and repeat empty overrides and help/favourites boilerplate. I want them to share one common ficha-with-tabs behaviour, so they stay consistent and are easier to maintain.

Right now PainelDadosRendPJ extends PainelDadosRendimentosAb, which lives in the rendpj package, and the other income screens import it from there. The rest of the tabbed fichas go their own way. PainelDadosDDD, PainelAtividadeRuralAb and PainelRendaVariavelAb extend PainelComAbasAb directly and each repeat empty tratarMudancaTabbedPane and configObservadores. They also carry their own getHelpID or isTelaComFavoritos returning true, or their own definirNomeAbas. The GCAP demonstratives extend PainelDadosGCAPAb instead. So three parallel bases do nearly the same job.

I'll introduce one shared base, PainelFichaComAbasAb, in the gui package and point PainelDadosRendPJ and the siblings at it. The empty hooks, favourites and help move there. The GCAP screens pass the alienation's identification to a new constructor with the list panel and the item. That way only real differences stay in subclasses. Before deleting PainelDadosRendimentosAb and PainelDadosGCAPAb I still need to check for any remaining callers. A test should confirm each screen keeps the same title, tabs, help ID and favourites flag.